The bugtraq URL lookup has two problems. It keeps walking up through parent directories past the working copy root when a folder has no bugtraq property. It also returns "^/"-prefixed values verbatim instead of resolving them against the repository. The lookup should stop at the working copy root and treat "^/" values as repository-relative, the same way "/" values are treated.

In findBugtraqURL, when a directory's property is null, the loop logs "propery == null" and continues upward. Nothing ends the search at the working copy boundary, so it can climb into unrelated parent directories. I'll ask FileLocator.findRoot(file, context) for the root and return null when the root equals the current file. I use equals rather than a path-string comparison, so the check relies on File equality. I still need to confirm that findRoot can return null for files outside a working copy; guarding that case keeps the old continue behaviour. A test should show that a working copy with no bugtraq property anywhere yields null, not a value from a parent directory.

Today only values starting with "/" are resolved against the file's repository URL, and everything else is returned unchanged. "^/" is the repository-root-relative form, so it currently comes back unresolved. I'll widen the condition to accept both prefixes and update the comment. I also need to check that the resolution code further down handles the extra "^" correctly. A test should pin down that "^/path" resolves properly and a full URL is still returned unchanged.